The planogram camera screen can get stuck or lose data. If writing a photo to storage fails, the error is silently ignored: processing continues on a broken or missing file, and on a retake the old scene can be deleted anyway. If autofocus fails, no picture is taken but the screen still thinks a capture is in progress, so later shots never start. Background work uses the screen's database handle from worker threads. Motion sensors also keep running while the screen is paused. Failed shots should be cleaned up and retryable, and paused screens should stop using sensors.

When the picture callback writes the JPEG and the write throws an IOException, the catch block is empty. Execution falls through to reading EXIF from the file and then to deleteRetakenScene. So on a retake, a failed write still removes the scene being replaced and then hands a bad file to BlurDetector. The photo-saving thread that writes the full and small files has the same empty catch and goes on to tag both files with the orientation. In both places I want the failure to stop the flow. In the callback that means deleting the partial file with DeviceUtils.deleteFile, clearing capturing, putting the capture button back if captureRequested is set, and returning before anything touches previousScene. In the saving thread it means removing both files and their thumbnails with DeviceUtils.deleteFileWithThumb, clearing capturing, nulling photoThread so a new one can start, and returning.

The autofocus path has a similar stuck state, and the javadoc on takePicture even says so: a failed focus leaves capturing set. That flag is what blocks new captures, so one missed focus disables the shutter. The fix is an else branch that clears capturing and shows the capture button when a capture was requested. The button condition matches the callback's failure path, so both ways of losing a shot look the same to the user. I also have to rewrite the javadoc, because its current sentence would describe the bug as intended.

The database problem is threading. Realm instances are confined to the thread that opened them. Several spots start a new Thread and use the activity's realm field anyway: the BlurDetector.processPlanogramPhoto call, the panorama-finishing block that calls deleteRetakenScene, savePhotoRecord and saveTaskRecord, and the renumbering thread. The renumbering case is a clear slip, because that thread already uses its own r for loadScenes but passes the field to renumberPhotos. Each worker should open its own instance with Realm.getInstance(RealmQueries.buildRealmConfiguration(self)) and close it when done. deleteRetakenScene currently reads the realm field directly, so it has to take the Realm as a parameter. The two UI-thread callers then pass the field, and the panorama worker passes its own instance. A thread-local instance is more direct than posting the writes back to the main thread, and it keeps the heavy blur processing off the UI thread.

For the blur thread I close the instance only if it is not already closed. It is unclear whether processPlanogramPhoto closes the instance it receives, and a second close should not throw. In the renumbering thread I close r after loadScenes and before sending message 168.

For sensors, onPause releases the camera but leaves the sensor listeners registered. The accelerometer keeps feeding the EXIF orientation logic and drains battery in the background. I'll unregister self in onPause. The resume branch that runs when wasPaused is true then needs to register the accelerometer, linear acceleration, gravity, gyroscope, rotation vector, magnetic field, motion detect and game rotation vector listeners again at SENSOR_DELAY_NORMAL. I'll put that in a small helper. The first registration probably happens elsewhere at startup; it is worth checking that it uses the same set so a resume does not add or drop sensors.

Tests should check these cases. A simulated write failure in the callback leaves no file behind, leaves previousScene and its database record untouched, and allows a second capture. A failed autofocus clears capturing and shows the button only when captureRequested is set. After a pause and resume the listeners are active again, and there are none while paused. The panorama and renumbering flows should finish without Realm wrong-thread errors.